The share-dialog code is hard to read because the grid item type and its helpers use single-letter names. Items are built with `c(...)`, their title is read as `.a` and the icon as `.b`, and click listeners are invoked through `.a(...)`. Callers such as the forum-detail share sheet should be able to say plainly what they mean. Their behaviour must stay the same: the same items, in the same order, routed by the same titles.

Today `shareForumDetailData` builds its extra bottom items (poster, report, and for admins delete and move) with `XSBBottomGridDialog.c(icon, title)`. It then switches on `item.a` to route clicks, falling back to `itemClickCallback` with that same value. Nothing in those names says that `a` is the title or that `c` creates an item. The same opaque names run through `ShareDialog` and `ShareUtils`, where clicks on copy-link, save and report are also routed by comparing `gridItem.a` against label strings. I plan to rename in `XSBBottomGridDialog` itself: the `GridItem` fields become `title` and `iconRes`, and the factory becomes `createItem`. The other option is a wrapper or accessor beside the old names, but that would leave two vocabularies in place, and these are plain public fields with no behaviour to keep.

Because they are public fields and a static method, every caller breaks at compile time until it is updated. That covers this file, `ShareDialog`, `ShareUtils`, and the `OnItemClickListener` calls that go from `.a(...)` to `.onItemClick(...)`. The compiler should catch every use. I also want to check for any other modules or reflection that touch these names, because the compiler would not flag those. In `ShareUtils` I will remove the `s(...)` alias, which only forwards to `share(...)`, so any remaining callers of `s` need to switch to `share`. A test should confirm that the admin branch still appends delete and move after poster and report. It should also confirm that clicking each title reaches its matching callback, and that unknown titles are passed through unchanged.